The shared settings helper class in androidx.car.app has a one-letter name (h), and its methods are n and o. Call sites like CarStatusController and the settings fragments can't be understood without opening it. It should get descriptive class and method names so readers can tell what each call does.

CarStatusController calls h.o(this.inputStream) in two places: once after building errorStream from the step value, and again in onStop. Many settings screens call h.n(prefs, prefs, key, switch) to tie a switch to a stored key. That includes MonobrowDialog and the launcher, touch and screen fragments. The names say nothing. From the call sites, o probably wakes anything waiting on the object it is given, and n binds a switch to a preference. I will rename the class to SettingsHelpers, o to notifyAllWaiting and n to bindSwitch. I am only renaming, not adding wrappers, so the old names do not linger.

Every caller has to move together. That means the import and both calls here, the fully qualified calls in the fragments and MonobrowDialog, and the import and calls in TouchSettingsFragment. Anything still on the old name elsewhere needs a search. Behaviour stays the same, so the existing flows should be enough to check it: the settings switches still persist under their keys, and onStop still wakes waiters.